The monitor screen uses the wrong state to decide whether it is in HDMI/UVC mode. Live view forcing, the "waiting for streaming info" check, the overlay refresh, the HDMI/UVC live-view and lock buttons, and the "camera and this device" record-mode notification key off general flags such as local mode or camera readiness. As a result, HDMI/UVC controls can appear or react when the camera is merely ready, and HDMI/UVC monitoring can stall waiting for network streaming info. All of these should follow the screen state's HDMI/UVC mode and nothing else.

Today `MonitorFragment` takes "are we monitoring over HDMI/UVC" from two different fields of the screen state. `bindStreamingInfo` and `isLiveViewOn` read `localMode`. `updateHdmiUvcLiveviewButton`, `notifyHdmiUvcRecordMode` and `setOverlay` read `cameraReady`. `ScreenState` already has an `hdmiUvcMode` field that says exactly what these methods mean to ask. Camera readiness is true in ordinary connected operation too. So the HDMI/UVC header buttons and the record-mode notification can run outside HDMI/UVC. And whenever HDMI/UVC is active while `localMode` is false and `streamingInfo` is null, `bindStreamingInfo` logs "waiting for get streaming info..." and returns, even though HDMI/UVC never gets network streaming info.

The fix is to read `cameraState.hdmiUvcMode` in all five places. I could add another derived flag, but the field already exists, so a second flag would just be another thing to drift out of sync. In `updateHdmiUvcLiveviewButton` the local `cameraReady` copy inside the guard will then always be true. I'll keep the variable and its use so the header binding call behaves the same. Inside `setOverlay` the local also keeps its name, but it now means "HDMI/UVC active". With a null `StreamingInfo`, the overlay still binds in that mode and is skipped otherwise.

There are a few edge cases. When HDMI/UVC is active and `streamingInfo` is null, `bindStreamingInfo` must go ahead and not bail out. `isLiveViewOn` must return true regardless of the `MONITOR_LIVEVIEW_ON` preference. When the camera is ready but HDMI/UVC is off, `updateHdmiUvcLiveviewButton` and `notifyHdmiUvcRecordMode` should do nothing. Other code may still rely on `localMode` or `cameraReady` with the same wrong meaning, so callers elsewhere probably need a look. I also need to check how `hdmiUvcMode` is set, to be sure it is updated before these methods run.

Tests should set up `ScreenState` combinations: HDMI/UVC on with camera-ready off, and camera-ready on with HDMI/UVC off. In the first case, live view is forced on, the overlay binds with null streaming info, and the HDMI/UVC buttons update. In the second case, none of the HDMI/UVC-specific paths run, and live view follows the stored preference.